When she is logged out, her "Mine" page shows words asking her to join. Today the test only checks that those words exist somewhere in the view tree. It does not check that they sit inside the visible window, or that tapping them opens the login. The prompt could be pushed off screen or do nothing on tap, and the tests would still pass. The tests should pin down that the words lie fully within the window and that a tap opens the login dialog. This check must run while she is actually logged out, however the test methods are ordered.

The logged-out check currently sits at the top of `theFirstUseOfATemplateThroughTheMoodPickerOpensTheEditor`. It taps "Mine", asserts with `assertNotNull` that a view carrying `R.string.setting_join_subtitle` can be found, taps "Home", and then moves on to the template search. Finding the view only proves it was inflated. A view laid out below the screen, or one whose click goes nowhere, would still satisfy it. Those are exactly the failures a user would see: a page that asks her to join with nothing to tap.

There is also an ordering problem. Both tests in the class log in through `ServerLogin.logIn`: one as "universe-ann", the template test as "universe-cy". The app's login outlives a single test within the class's JVM. So the "logged out" premise only holds if the check runs before any other test has logged in. JUnit 4 does not promise a declaration order, so the check depends on which test happens to run first.

I will move the logged-out check into the test that ends up first under name sorting. That is probably the other test, which uploads a template and then calls `AppRunner.startHome()`. I will add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` to the class, with a comment saying why the order matters. I could instead log out explicitly before the check, but I have not confirmed that a clean logout helper exists. Fixing the order and putting the check where it runs first is the smaller step. The comment records the reason, so a later rename that changes the sort order is easier to catch. The javadocs of both the class and the template test need updating to match where the check now lives.

In the first test, I will take the decor view once as `window` and tap "Mine". Then I find the join subtitle and read its `getLocationInWindow`. I will assert that its left and top are at least 0, and that left plus width and top plus height stay within the window's width and height. That covers all four edges, so partial clipping fails too, not only complete absence. Next I tap the subtitle. I look up the fragment tagged "LoginDialog" in the support fragment manager and assert it is a `LoginDialog` whose dialog is showing. An `instanceof` check also covers a null lookup, so no separate null assertion is needed.

Cleanup matters, because the test continues with a real login afterwards. I will dismiss the dialog through `requireDialog().onBackPressed()`, which mirrors what a user would do, and tap "Home" before `ServerLogin.logIn(ServerLogin.home(activity), ...)`. This leaves the navigation where it was before. The later "Mine" tap can then reuse `window`. The template test loses the three lines after its `startHome()` call and goes straight to the nav bar's "Universe" tab. The `assertNotNull` import becomes unused and goes, and `LoginDialog`, `FixMethodOrder` and `MethodSorters` are imported.

The test should pin down three things: the join words lie entirely inside the window, a tap on them shows the `LoginDialog`, and this holds on a fresh, logged-out start. That start is guaranteed by running this test first. Alongside this, the contribute tests gain a similar on-screen geometry check that tag buttons do not overlap. Both checks follow the same idea: verify where views really land in the window, not just that they exist.